When a torrent holds folders whose names differ only in letter case, such as "Docs/a.txt" and "docs/b.txt", the file tree merges them into one folder. The tree should keep them as separate folders, because case-sensitive file systems and the torrent itself treat them as different paths.

BencodeFileTreeUtils builds the tree by comparing each item's path with lastAddedFilePath, the directory prefix of the previous file. When the prefix matches, only the remaining part is parsed and attached under currentParent. Otherwise the walk restarts from rootNode. The prefix check calls regionMatches with ignoreCase set to true. So after "Docs/a.txt", the path "docs/b.txt" counts as sharing the prefix "Docs/", and b.txt ends up under the "Docs" node. The distinct "docs" folder is never created.

The fix is to pass false so the comparison is exact, and to drop "case-insensitive" from the example comment. A mismatch then falls through to the existing restart from the root, which is already correct. One question still needs a look: whether the child-node lookup during that fresh walk also folds case. If it does, the two folders would merge there instead. A test should build a tree from "Docs/a.txt" then "docs/b.txt" and assert two sibling folders. It should also check that "a/b/c.txt" then "a/b/d.txt" still share one "b" node.